In EventEditActivity, the start- and end-time picker dialogs are handed to VdsAgent.showDialog with an explicit (Dialog) cast that serves no purpose. The cast clutters the code and draws redundant-cast warnings. The calls should read plainly, with identical behaviour.

Both dialog-building methods in EventEditActivity follow the same pattern. They set the window attributes and animation, call show() on dialgS or dialgE, and then report the display to VdsAgent.showDialog with the dialog cast to Dialog. The cast adds nothing if dialgS and dialgE are already declared as Dialog or a subclass, which is probably the case since the code also calls show() and findViewById on them directly. I should still check their declared types and the overloads of VdsAgent.showDialog. If those fields are typed as something broader, or if showDialog has another overload the cast was picking, dropping it could fail to compile or select a different method.

Assuming the types line up, I drop the cast at both call sites and leave everything else alone: the show() call, the cancel listener wired to this, and the submit listener. If the Dialog import then has no other uses in the file, it should go too. There is no runtime behaviour to test. A clean compile without redundant-cast warnings is the check, along with a quick manual look that both pickers still open and dismiss as before.